The clock icon class does not build against the graphics library the launcher uses. Its calls for loading atlas regions, setting texture filters, parsing the title text colour and reading the screen size use short one-letter member names that do not match what the library offers. The sibling clock, calendar and folder-breakup classes have the same problem. I want these classes to compile and keep their behaviour: hand sprites filtered smoothly, the title drawn in the configured icon text colour, and the visibility check still using the screen bounds.

The clock icon builds its face, hour, minute, optional second and top sprites from a texture atlas. For each it asks the atlas for a region by name, wraps the region in a Sprite, sets the texture's min and mag filters to Linear (except for the second hand), and places the sprite at half its own size. refreshRegions does the same lookup again after a theme change and swaps each existing sprite's region. The title label gets its colour from a hex string from LauncherIconUtils.getIconTextColor(), both when the label is built and when the "icon_text_color_change" message arrives. The visibility check turns the node's origin into world space and tests it against zero and the screen width and height, with the bounds inclusive.

Every one of those library calls uses a name that does not match the graphics library API: atlas.a(...) for the region lookup, getTexture().a(...) for the filter, Color.a(...) for parsing the hex colour, and Gdx.b for the graphics module. I don't know why they are written this way. The intent is plain from the arguments, though: a region name, two TextureFilter values, a hex string, and getWidth/getHeight on the display. These map to findRegion, setFilter, Color.valueOf and Gdx.graphics. The code probably fails to build as it is, and it blocks everything that depends on this class.

I will rename each call to the real library member and leave the logic alone. I could add a small helper that looks up a region and applies the Linear filter, since that pair repeats in both the loading and refresh paths. But that changes the structure of code I only need to make compile, and the other icon classes would then have to be reshaped to match. A direct rename keeps this work easy to review and makes each class line up with the same fix in ClockIcon2, CalendarIcon, CalendarAppIconView and FolderBreakupButton. Those classes need the same renames, plus a few like Color.BLACK for the default title colour and getAttribute/getFloatAttribute on the layout. Other files probably need the same treatment, so I should search the project for the remaining one-letter library calls instead of assuming these are all of them.

On edge cases, I expect findRegion to return null for a name the atlas lacks. The second-hand branch in the loading path already relies on that by checking for null before creating the sprite. The face, hour, minute and top lookups have no such check, and neither does the second-hand lookup in refreshRegions. That null handling is the same before and after the rename, so I only need to confirm the rename does not change when null comes back. Color.valueOf takes the same hex string the old call received, so the title colour should be unchanged as long as getIconTextColor keeps returning that format.

The visibility test keeps its exact conditions: pos[0] from 0 to the width inclusive, pos[1] from 0 to the height inclusive, now read from Gdx.graphics. The comment above it still mentions Gdx.b, which I could tidy while I am there.

For testing, the first check is that the module compiles. After that, the loading path should be tested with an atlas that has all five regions: each sprite is created, and each texture ends up with Linear min and mag filters, including after refreshRegions. A test with an atlas that has no "second" region should confirm the second hand stays null and nothing throws. A known hex colour string should give the matching Color on the title label. The visibility check should return true for an origin exactly on the screen width and height, and false just past either edge.